The home-screen tests mostly check internal state: adapter item counts, the adapter's data list, the search-history store, and a view-model state set by hand. They can pass while a user sees nothing, for example when a list has no height, a row is never drawn, a detail picture ignores the image's shape, or the history list does not refresh. The tests should instead check what a user sees and can tap. That covers categories and goods, detail pictures at the right proportions, searching from the button and from the keyboard, sorting by sales, and history that survives reopening and can be cleared.

Right now `aCategoryListsItsGoodsAndOpensADetail` compares `goodAdapter.itemCount` to the repository and then clicks a child of `listGood` after forcing a 1080×20000 layout through `layOut`. The search test reads `BaseRecycleAdapter.data`, calls `mViewModel.setState(1)` directly and checks `SearchHistoryStore.historyMap` by user key. None of this proves that a row was drawn on a screen of real size, or that the control a user touches actually triggers anything. A list with zero height, a hidden sort tab, or a history adapter that never redraws would all pass.

I want three small shared helpers next to `layOut` in the common test utilities. One returns the rows a `RecyclerView` has actually drawn, meaning children that are shown and have height after idling. One asserts that a view is shown and has width and height before clicking it. One reads a `TextView`'s text in a row by id. I am not reusing `layOut`, because a huge forced size hides the very problems I care about. So the category test runs with `@Config(qualifiers = "h900dp")`. That gives a fixed, ordinary screen, and I expect it to be tall enough for every category title and at least two goods rows. The test checks that the drawn category titles equal `GoodsRepository.categoryOrder` and taps "百货食品". It then checks that the drawn goods names match the first items of that category in order, and that tapping the second row opens `DetailActivity` with that good.

For the detail page I feed `BitmapLoadListener` an 800×400 bitmap for the first drawn picture. After idling, the `ImageView` height should be half its width. This pins the rule that a detail picture follows the image's aspect ratio. The item's root in `ItemDeGoodVivoBinding` changes from `LinearLayout` to `ConstraintLayout`, probably so the item can size the image by ratio. I still need to check that the layout XML and this generated binding agree.

The search test works only through the UI. It types "面" and taps `tvSearch`, and every drawn `nameText` must contain "面". It finds the "销量" tab by text inside `layoutResultHeader` and taps it instead of setting view-model state. It parses drawn `salesText` values, stripping "已拼", "件" and the "万" multiplier, and compares them with the top of all `searchResults` sorted by sales in descending order. That way the check doesn't depend on how many rows fit on screen. It also searches from the keyboard by sending the field's IME action, masked from `imeOptions`. One search has no results, so the empty view must show. Another, "一体", must draw only matching names.

History should be checked where the user sees it, in a freshly opened search screen. It should list "一体", "不存在的商品名", "面", newest first. Confirming the clear dialog must leave no drawn rows. In `GoodSeActivity` the history callback passes the store's list to `searchHistoryAdapter.setNewInstance`, so the adapter probably holds the same list object the store keeps. I'll switch to `setList`, which copies into the adapter's own list and notifies, so clearing and reloading redraw reliably. That the two lists drift apart is my guess for why the list does not refresh, not something I have confirmed.

The same approach reaches `GroupCartTest`. There the history count of 20 from the adapter becomes idling the main looper for ten seconds. After that, the page must not be finishing and `rvHistory` must have drawn rows. This covers the case where a timer closes or empties the page.